The common API wrapper still declares its return types with `RxObservable` from an unclear `me` package, while the service interface it delegates to is moving to RxJava's `io.reactivex.Observable`. The wrapper and the service then disagree on types, and callers cannot compose the results with standard RxJava operators.

Search, both country lists, start settings, web path config, descriptions, emoji and phrases should all hand back plain RxJava Observables of the same response wrappers. Request parameters and the calls that are made must stay exactly as they are.

Today every public method on `CommonApi` (search, getCountries, getCountriesByCm, getStartSetting, getWebPathConfig, listDescription, listEmoji, listPhrases) returns `RxObservable<BaseResponseWrapper<...>>`, imported from `me.RxObservable`. Each one builds a map and returns the matching call on `roomService`. The `CommonService` interface it relies on declares these endpoints with another unclear type, `p_2`, from the same `me` package. Whether `RxObservable` and `p_2` are the same type is not obvious from these files, so I'll check. Either way, the names give callers nothing to go on and do not line up with what Retrofit normally produces.

The need comes from moving the networking layer onto standard RxJava types. `CommonService` is switching every endpoint to `io.reactivex.Observable`. `LoginUnionService` and `LoginUnionApi` are making the same switch, and `LoginUnionApi` is also dropping the `(mRepositoryManager as j_2).a(...)` cast in favour of `obtainRetrofitService`. Once the service returns `Observable`, `CommonApi` has to declare the same type, or the plain delegating returns will not type-check. I'm changing only the import and the declared return types, keeping the generic wrappers (`BaseResponseWrapper<SearchUserOrRoomResp>`, `List<Country>`, `StartSetting`, `WebPath`, `List<DescriptionVO>`, `List<EmojiBase>`, `List<PhraseVo>`). I considered keeping a local alias named `RxObservable` that points at `Observable`, which would leave the declared types untouched. I'm not doing that, because the sibling files use `Observable` directly and an alias would keep the unclear name alive.

The method bodies stay as they are: search still defaults `type` to "USER_AND_ROOM", getStartSetting still puts platform 1, and listDescription still wraps the string in a one-element list. Nothing about what is sent changes. I need to check how `roomService` is obtained in this class. If it also goes through a cast to an unclear repository type, it should probably use `obtainRetrofitService` the way `LoginUnionApi` now does. Callers of these methods that name `RxObservable` or `p_2`, or that use operators specific to those types, will need updating, so I'll search the project for remaining `me.RxObservable` and `me.p_2` imports. `CommonService.preSignedUrl` has no wrapper in this class, so nothing changes for it here.

For tests, I would pin down that each `CommonApi` method returns an `io.reactivex.Observable` emitting the service's wrapper unchanged. The test should also assert on the request map: keyword and type for search, scene for emoji and phrases, platform 1 for start settings, and a one-element list for listDescription. That way the type migration is checked against silently changing any payload.